On the find tab's express list, tapping an outlet does nothing useful because the view model cannot fetch that outlet's details. Users should be able to open an outlet and see its full details. When the details come back without a phone number, the phone already shown in the list row should be used. When the request fails, the screen should stop any work still running and report the error.

FindTabSelectViewModel holds expressList and has the ExpressApi, but it has nothing for an outlet's detail page. I am adding a method that takes the detail URL and the phone from the list row. It runs the request through execute, and the result is a ReutBeanInfo wrapping ExInfoData. On success I hand the data to the caller's callback. If the data's phone is null or empty, I use copy to fill it from the row's phone, and a null result passes through as null. On failure, a fallback first calls onExInfoError, which is just cancel(), so requests still running stop before the error reaches the caller. The fetch and fallback steps follow the small lambda classes this package probably already uses (GetExInfoLambda, ExInfoCallbackLambda, ErrorFallbackLambda), though FindFragment now wires the list request with plain lambdas. The cast of the execute result needs an unchecked suppression. I also mark expressList @JvmField so Java-side or binding callers can read the field directly, the same way dataList in MainDataVm is handled.

A test should check three things. When the server's detail has no phone, the callback gets the row phone. When the detail has its own phone, that phone is kept. When the request fails, the view model cancels and then calls the error callback. The shared test helpers start the local server, so these tests can run against it through the UI.